The app's report and guest-preview screens show each lab value's zone as raw technical text, like "зона optimal (green)" or "(red)". Users shouldn't have to read colour codes. The zone should appear as a visible colour beside the value, and unknown zones should still be clearly indicated.

Two other problems come with this. On narrow phones, touch targets and spacing should adapt to the screen width. A failed sign-in or PIN error should not still be showing when the user leaves the screen and comes back to it.

Right now the report screen builds strings for each value. The indicatorLine helper returns the name, value and unit followed by " — зона X (colour)" or " — зона не определена". The dynamics series do the same for each point. GuestPreview adds the state label plus the raw colour in parentheses. All of this is plain Text, so the colour is only ever a word. I want a small composable that draws a solid circle in the zone's colour next to the text. That means indicatorLine has to become a composable too. When the zone is null I keep the "зона не определена" text, because then there is no colour to show.

The colour codes seen here are green, yellow and red. I'll map those to fixed Material-ish shades and make anything else grey. I won't derive the colour from the theme, because zone meaning shouldn't shift with dynamic colour. In GuestPreview the state label currently falls back to the colour when it's blank. With the mark in place I only append " — label" when the label is non-blank, so the colour word never leaks into the text.

Testing is the awkward part. Tests used to match the full text "— зона optimal (green)", and that text is going away. I'll tag the row with testTag("zone-$colorCode"). The harness can then look for a node carrying that tag with a child whose text matches, checked in the unmerged tree. The existing report and guest tests switch to that style of check, including substring matches for the dynamics points. When the code is null the tag becomes "zone-null". That is harmless, and tests that expect an undefined zone still match on text.

For small screens I'll use the adaptiveMetrics helper keyed on LocalConfiguration screenWidthDp. Its minTouchTargetDp is provided through LocalMinimumInteractiveComponentSize around the whole content. Its horizontal padding and inter-item gap replace the fixed 16.dp padding and 8.dp spacing, and vertical padding stays at 16.dp. CheckRow is a custom toggleable Row, so it doesn't pick up the minimum size automatically. I'll give it heightIn(min = LocalMinimumInteractiveComponentSize.current) so the whole row reaches the target. Wrapping in the provider just adds one nesting level; the key(...) block and the screen dispatch keep the same logic.

The stale-error issue comes from auth errors living in view-model state that outlives the screen. A user who fails to sign in, goes to Регистрация and comes back still sees "Неверный email, телефон или пароль". I'll add a DisposableEffect in SignInScreen and PinScreen whose onDispose calls vm::clearAuthErrors. Because the content sits under key(current, ...), switching screens disposes it, which fires the effect. clearAuthErrors probably needs to exist on the view model, or needs checking that it clears exactly the auth-related messages and nothing else.

Tests should pin down a few things. A red SOЭ value carries the red mark. Green and yellow values, including dynamics points, carry their matching marks. The guest preview shows the label text with a green mark. After a failed sign-in, going to registration and back leaves zero nodes with the error text.